The Inkwell filter only works through its GPU shader, so it cannot be applied when an image has to be processed as a plain pixel array on the CPU. In that path the filter currently has no effect. It should produce the same look there as on screen: the black-and-white tone from the inkwell map, blended by the chosen intensity percentage. The Inkwell filter should also build against the relocated base Filter class.

Today InkwellFilter drives everything through GL. It samples the inkwell map texture from ResourceIdsSecondary and sends intensity as a fraction, so 75 percent becomes 0.75. There is no CPU counterpart. The base Filter has probably moved from app.glfilter to the filter package, which also seems to expose a hook for processing int pixel arrays, so the import has to follow the move. The lookup filters in this package are changing the same way. I will override applyPixels and mirror the shader. I load the map bitmap through GlHelper.loadBitmap and read its first row as a ramp. For each pixel I compute grey as 0.3 red, 0.6 green and 0.1 blue over 255, then index the ramp at grey times (length minus 1), capped at the last entry. Each channel is then moved toward the ramp colour by intensity/100, and alpha is kept.

Edge cases: if the map fails to load, I return and leave the pixels unchanged instead of crashing. The index cap covers grey values of exactly 1.0, and clamp keeps every channel in range. Tests should pin down a few things. Intensity 0 should return the input unchanged. Intensity 100 on pure black and pure white should give the ramp's first and last colours. Alpha should always be preserved.